Several test comments still begin with tracker references such as "Issue 48:" or "Issue 53:". Those numbers mean nothing to someone reading the code and will drift out of date. The comments should describe only the behaviour each check pins down, so the test suite reads on its own without any outside tracker.

In this ScreensTest method, two inline comments open with issue tags. One introduces the check that the prime layer's background draws an opaque placeholder, polled until the centre pixel's alpha is 255 within 5000 ms. The other introduces the scroll-to-end contrast check, which wants text and consent links to read at 4.5:1 or more. The same prefixes, including "Issues 42 and 47:", appear in Javadoc across MainShellJobTest, EditModeTest, FullScreenPlayerTest and another part of ScreensTest. I am removing them everywhere together so no stray tags are left behind.

I cut just the prefix and capitalise the first word after it. Every sentence already says what it checks, so nothing else needs rewording. I don't move the numbers into test names or annotations, because that would only carry the outside references along and still tie the code to the tracker. No assertions, timeouts or thresholds change, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.